Screens that open the subscription screen after onboarding each pass their own flag (fromSplash, fromLogin, isLogin, navigateToHome), even though they all want the same welcome-style behaviour. Collapse these into a single consistent option. Also align the image-loading call sites with a cleaner, uniform parameter naming.

In SplashActivity, once the splash finishes, I start HomeTabsActivity and then SubscriptionActivity with fromSplash = true. Login uses isLogin = true, registration uses fromLogin = true with an awkward comment explaining the mismatch, and CompleteProfileActivity uses navigateToHome = true. These flags all seem to express one intent: show the subscription screen as a welcome step on top of home. Rather than keep several overlapping booleans that SubscriptionActivity must reconcile, I'd give getIntent one welcomeMode parameter and have every caller pass welcomeMode = true. SubscriptionActivity itself still needs a look so the branches keyed on the old flags collapse correctly.

The ImageLoader API is being tidied in the same pass. The splash background call drops isLarge, so I should check how loadImage sizes large backgrounds. Other callers move to placeholderRes, drawableRes, view/url, and transformation = Crop in place of centerCrop. A test should pin that each onboarding entry point launches SubscriptionActivity with welcomeMode set.